The dBase file reader fails on real-world files. Records flagged as deleted are not skipped, so they either stop reading or come back as if they were live data. Logical and memo fields are not recognised as field types. Text bytes above 0x7F come out as garbage characters instead of accented Latin-1 letters. Deleted records should be ignored, those field types should read as strings, and high-byte text should decode correctly.

Today the record reader takes one marker byte and then tests it against EndOfFileMarker. From there it probably checks for StartRecordMarker (0x20) next. A deleted record begins with 0x2A, which the reader does not expect, so such files break. I want to skip deleted records where the marker is read. While the marker is 0x2A, I read each field through readFieldValue in descriptor order and throw the values away, then read the next marker. This keeps the parse the same as a normal record, which also advances by field lengths and not by mRecordLength. A loop rather than an if is needed because several deleted records can sit next to each other. A deleted record followed directly by the end-of-file marker falls through into the existing EOF check.

Reading a deleted record also needs every field type to parse. I add 'L' and 'M' to the 'C' case so they are read as strings, which seems good enough for now. In the ASCII-to-char loop, a signed byte cast turns 0xE9 into the char U+FFE9. Masking with 0xFF maps each byte to its ISO-8859-1 code point. Tests should cover consecutive deleted records, a deleted record at the very end of the file, L and M columns, and a 0xE9 byte decoding to é.